When a mod file in the mods folder is replaced by a different jar with the same name, the mods screen keeps showing the online project and file info it found for the old jar. The cached lookup is tied to the file's path, not its contents, so a swapped, updated or unrelated mod is shown as whatever used to be there. A changed file should be looked up afresh. A jar that no platform recognises should then show no project or file info, instead of stale data left over from the earlier mod.

In MultiStepCoroutine's loadModInfo, the value called hash is just file.toString(), computed inside withContext(Dispatchers.IO). That same string keys the projectMapper and fileMapper caches and is what gets passed to holder.fetchFileInfo. With useCache on, any file at a known path finds a cached ModProjectInfo and file info, no matter what the jar now holds. That is the bug: the key says where the file is, not what it is.

I'll make the cache key LauncherModUtils.sha1Hex(file), which is the SHA-1 as Modrinth knows it, still worked out on the IO dispatcher. Then a changed file misses the cache and gets a real lookup. I could have the remote lookup use the hash as well, but fetchFileInfo currently takes the path string and probably does its own hashing or platform-specific work on the file at that path. So I'll keep passing file.toString() to it, and keep the SHA-1 only for the decodeParcelable/encode keys in both caches. The comment has to say this split in plain words: the cache is keyed by content, the remote lookup works on the file at its path. Hashing reads the whole file, which is why it belongs on IO. Any failure, cancellation included, still comes back as a failed Result through runCatching. Entries cached earlier under path keys just stop matching; that seems harmless, since they get fetched again.

The test should pin the real scenario. It serves a platform that knows coral.jar, checks online until "coral Project (Fabric)" appears, and then rewrites coral.jar in place as an unknown "reef" mod. Next it calls loadModInfo directly with useCache true on a fresh ModCacheHolder. Since loadModInfo returns a Result, Java sees it under a mangled name, so the test finds the method by prefix through reflection and runs it under BuildersKt.runBlocking. It then asserts that both fileInfo and projectInfo stay null, which proves nothing was served from the old cache entry.